The login screen still calls SMS and company lookups by names that differ from those the other login, registration and company screens use. Each lookup currently has several names for the same query. All callers should use one agreed set of data-access calls so the project builds consistently.

Right now `handleLoginOutcome` asks the SMS DAO through `hasData()` and reports "登录失败!" unless both `loginSucc` and that flag are true. `handleVerifyCodeResult` loads `companyList` from the collect DAO's `queryAll()`. A null or empty list sets `isLoggedIn` true and a non-empty one sets it false, and both paths go to the main screen. The same two checks are spelled differently elsewhere: `isRegistered`, `hasDbData` and `hasPrivateKey` on the SMS side, and `getCompanyList` and `getCompanyIdInfors` on the company side. I am settling on one name for each query, `clearKeys()` for the SMS check and `getCompanyIds()` for the company list. I prefer this to keeping aliases, which would let the call sites drift apart again.

`clearKeys` reads like a mutating call, so it still needs a look that it only reports whether rows exist and has no side effect. Otherwise the failure condition quietly changes meaning. The null and empty-list handling stays as it is. The other activities, `CompanyManager`, `UserManager` and `BaseAppLoader` move to the same names together with this screen.

A test should pin down three things. Login fails when either the server flag or the SMS check is false. Both the empty and the null company list set `isLoggedIn` true. A non-empty list sets it false.